Navigation route definitions are split between two places: `Route` (with `PostDetailsRoute`, `NewRecipeRoute`, `MessageDetailsRoute`) and `Screen` (with `VerifyRoute`). Call sites must remember which holder each route lives in. Every route should be reached through a single, consistent entry point so navigation code reads and is maintained the same way everywhere.

`NavToPostDetailsReference` takes the received id, builds the post-details path with `Route.PostDetailsRoute.instance.buildPath(intValue)`, and hands it to `q3.i_2.l` along with the navigator's `navController`. Its siblings do the same for new-recipe and message-details paths. `RegisterScreen` instead calls `Screen.VerifyRoute.buildPath` without any `instance`. Routes are consolidated under one `Routes` holder, so `Route` no longer serves as the reference point and every caller needs to follow the move.

For this file, the fix is only a new import and qualifier: `Routes.PostDetailsRoute.instance.buildPath(intValue)`. The path argument, the null and the 6 passed to `q3.i_2.l`, and the returned `q9.l_2.a` all stay as they are. I keep the `instance` accessor rather than inventing a different call shape, so all callers stay uniform. I still need to check the remaining callers of `Route` and `Screen` across the project.

A test should confirm that a given id still produces the same post-details path and triggers navigation.